The story UI screens hard-code the same gold, muted and body-text colour literals in many places. This includes the map options screen's title and error footer. Keeping the palette consistent or retuning it means hunting down every literal. All screens should draw these shared colours from the theme, so that the palette is defined in a single place.

Today `MapOptionsScreen.render` draws the panel through `StoryTheme.background` and then writes the title with a raw 0xE8C477. The error footer uses a raw 0xACB6C7, and it only appears when `MapClientController.settings().error()` is non-empty. The same two values, plus 0xF1EEE6 for body text, are repeated in the campaign map screen, the companion dialog and the recipe guide. Nothing ties them together, so the screens can drift apart. I'll refer to named colours on `StoryTheme`: GOLD, MUTED and TEXT. The theme already owns the background, elide and hint helpers, so it is the natural home for them. A per-screen constant would just reproduce the duplication.

The named values must equal the old literals so nothing changes visually. The error-only footer condition stays as is. The glyph colours for players, hostiles and peacefuls on the map legend are specific to the legend, not shared palette, so I leave them alone. A check that each constant matches its former hex value is enough.